Binder proxies and stubs in app.ads.internal still marshal booleans, strong interfaces and parcelables through the old ParcelUtils helper. They should use the shared ParcelCodec in support.functional, so all parcel encoding goes through one place and the old helper can be retired.

In ShouldDelayBannerRenderingListenerProxy, shouldDelay obtains a request parcel and writes the wrapped object handle as a strong interface. It then reassigns the local to the reply from transaction code 2, reads a boolean and recycles the reply. Both helper calls go through ParcelUtils, which sits in this package's world. The same calls are being moved to support.functional.ParcelCodec across the sibling proxies and stubs, so this file has to follow. Otherwise it would be the odd one out still tied to the old helper. I keep the method bodies intact. Only the class owning the static helpers changes, and I add the import.

The risk is wire compatibility. ParcelCodec's writeStrongInterface and readBoolean probably need to encode exactly as ParcelUtils did, e.g. the same int width for booleans and the same null handling for the interface. That still needs a look. A test should round-trip shouldDelay against a stub returning true and false, and check that a null handle still works.